When I archive a card from the wallet card screen and confirm the dialog, the app navigates back to the home/wallet screen, but the screen can be opened more than once for a single archive. The wallet should open exactly once after archiving, with no duplicate screen stacked on the back stack.

The existing test archives a card by clicking archiveCardView, confirms the alert, and checks that the next started activity is HomeActivity via user.settle(2000). It never checks whether anything else was launched afterwards. So a second launch of the wallet would pass unnoticed, and that is the symptom I am after. The likely cause is that the archive flow starts HomeActivity from more than one path, perhaps once from the dialog's confirm handler and again when the archive response arrives. I still need to trace the archive code to confirm which path fires twice, and keep exactly one.

Whatever the fix, the test must pin down the outcome rather than the mechanism. Right after the expected HomeActivity start, I will assert with assertNull that the shadow of user.current reports no further started activity. That needs the static assertNull import. The rest of the test, which opens WalletArchiveActivity and waits for "Libreria Centrale", stays unchanged. It still checks that the card really landed in the archive.